The font screens do not agree on the names they use for shared app pieces. The DIY font fragment calls an ad-availability check, a shared "font changed" flag and a data-observation override under names that differ from the ones other screens use; the font list fragment already sets MyApp.isFontChanged. As a result, the DIY font list may not refresh when a font is picked elsewhere. I want every font screen to use the same ad check, the same font-changed signal and the same observation hook, so the project builds and font changes reach every list.

Right now FontDIYFragment gates its native ad slot on AdsConfig.isAdsEnabled plus consent. When that gate fails, it answers the item with position -1 and a null ad. On a font pick it sets MyApp.rewardLiveData to true. Its override named observeData reloads the DIY fonts when that flag turns true and then clears it. FontFragment's unchanged code already sets MyApp.isFontChanged, and FontScreenActivity still sets a separate rewardState. The screens therefore raise different signals, and the DIY list never hears about a pick made elsewhere. The mixed names (isAdsEnabled, canLoadAds, canShowAds, loadNative, showNativeAd) also suggest the callers have drifted away from a single API.

I will use one name set everywhere: AdsConfig.isNetworkAvailable for the gate, MyApp.isFontChanged for the signal, and observerData for the override, which is probably the hook the base fragment declares. I will not add a compatibility alias for the old names, because that would keep two flags alive and bring the original bug back. FontScreenActivity, FontFragment, and the animation, key, sound and background DIY fragments need the same rename. Any other callers of the old names still need a search.

There is one edge case. Several screens now observe one flag, and the DIY observer sets it back to false from inside its own callback. I should check that other observers still see the true value. The comment about "ads enabled" may no longer match a network check. A test should cover two things: a failed gate still calls onItemCallback with -1 and null, and setting isFontChanged to true reloads the DIY fonts exactly once, then leaves the flag false.